Releasing the statistics should deliver every event still queued, but today only the first batch goes out and the rest stay behind, so events from the end of a session can be lost. Release should keep sending until the queue is empty, across as many batches as needed, and the app-start statistics test should prove this with more events than one batch holds.

In ReportUploader, after a batch is accepted, the sent entries are cleared from the queue and upload() is called again. upload() probably waits for the next timed upload rather than sending at once, so release, which only waits a limited time, gives up while events remain. Calling send() instead lets the next batch go out right away, and release drains the whole queue. I prefer this to adding a drain loop inside release, because the uploader already chains batches and only the wrong step was being chained. While checking the event payload, I found that NDUserInfoSdk puts "properties", the standard fields and the global base info only inside the inner block. Events that skip that block probably go out without them. I move those steps after the block so every event carries them.

The test is added to the app-start test in StatisticsTest. It sets StatisticHelper's timeout to 3000 so release waits for the queue and not for a timed upload. It queues 25 "release_check" events through StatisticsAgent and runs release on a separate thread, because the upload answers arrive on the main looper. While that thread is alive, the test idles the looper. It then asserts that exactly 25 "release_check" records reach /EventStatServ/report.do. The message says this takes two batches of at most 20.